The current-period change check in the report change-check helper looks at the wrong report lines. It recalculates and validates lines from other periods while skipping the current period and its detail periods. It also leaves the caller's Report with a trimmed data list. The check should cover the current period's non-auxiliary lines, and the caller's report data should stay intact.

Right now the helper builds periodIds from the current report period and its detail periods. It then keeps only non-auxiliary ReportData whose PERIOD dimension value is not in that set, sets that list on the report, and calls reportService.calculateReport. The loop that follows walks those same lines to compare plan, lock and actual amounts. The intent points at the current period, so the negated contains is inverted: we validate every other period and ignore the one we care about. A second flaw is that setReportDataList replaces the report's data in place and never puts it back. Anything the caller does with the report afterwards sees only the filtered subset.

My fix is to drop the negation and hold on to the original list reference. I set it back on the report right after calculateReport. The loop keeps iterating currentPeriodReportDataList. The calculation probably updates those ReportData objects in place, so the loop should still read fresh amounts even after the full list is restored, but I should confirm that in calculateReport. I'd rather restore the list than copy the Report, because a copy could separate the recalculated items from the ones the loop reads.

A test should cover three things. It should check that current-period and detail-period lines are checked and other-period lines are not. It should check that auxiliary lines stay excluded. It should also assert that report.getReportDataList() is the original list after the call. One open question is whether the restore should sit in a finally block so it still happens if calculateReport throws.